The small page marks under the community top posts misbehave. If the indicator is bound to its pager before it has been placed in its card, it crashes. Once it is placed, its margin settings leak onto the indicator itself, and the two-page marks do not get the one-sided 1dp gaps they are meant to have. Binding again, for example after a refresh, also stacks another page-change listener on the pager each time. Each mark should keep its own gaps, the indicator should keep its own margins, and rebinding should leave exactly one listener in place.

In `CommunitySubIndicator`, `initIndicator` builds the margins of each mark that has them by calling `getLayoutParams()`, casting the result to `ViewGroup.MarginLayoutParams`, setting margins on it and passing it to `addView`. That object belongs to the indicator itself, as its parent sees it. Before the indicator has a parent it is null, so the first margin assignment crashes. After it has a parent, every mark with margins writes into the same object. For two pages, the right-hand mark's object already carries the 1dp right margin set for the left-hand one, and the indicator picks up all of those margins on its own params. The middle items' 2dp on both sides lands on the indicator in the same way.

The fix is to give each mark fresh params from `generateDefaultLayoutParams()`. For a LinearLayout these are margin-capable, so the cast still holds, and they start with zero margins. Each mark then ends up with only what it is assigned, and the indicator's params are never touched. I don't want to copy the indicator's params instead, because that would keep its size and any margins it already has.

The listener problem is separate. `bindViewPager` adds a new anonymous `OnPageChangeListener` every time it runs, so each rebind leaves one more listener on the pager. I'll keep the last listener in a field, remove it from the pager, and then add the new one. On the first call the field is null, and passing null to `removeOnPageChangeListener` should simply find nothing to remove. The Javadoc, which currently says each call adds another listener, needs to say that each call replaces the previous one. The margin comments need a note that each mark has params of its own. The end items keep the default params without margins, as their comment already says.

A test should bind a three-page indicator before it has a parent, check that it does not throw, and check that the middle mark has 2dp on each side. It should then place the indicator in a FrameLayout and bind it again with two pages. After that, the indicator's own margins should be zero, the left mark should have only a 1dp right margin, and the right mark only a 1dp left margin. It should run on a dense screen so that the dp-to-pixel conversion actually shows in the numbers.